Device types are compared against bare numbers like 10002, 10028, 10027 and 20251 across the remote-control and meter screens. Nobody can tell which device each number means, and a mistyped value would go unnoticed. These checks should name the device model they mean while behaving exactly as they do now.

In RmMiActivity, the long-press timer listeners for the home, menu and power buttons are bound only when mDevice.getDeviceType() equals 10002. The comment says this is the one type that gets them, but the literal does not say which device that is. The same literal, along with 10028, 10027 and 20251, repeats across many activities: the menu, setting, dish, custom, AC, temp-list and meter screens. I want each value to live in one place under a readable name. So I'm adding a DeviceType holder in the data package with RM2, RM_PRO, RM_HOME and MS3USB_METER. A shared helper such as "supportsTimer" is a tempting alternative, but the screens' conditions differ. Some check only RM2, some RM2 or RM_PRO, and some RM_HOME. Named constants keep every condition as it is.

Each of these files needs the import and the literal swapped. The values must be exactly 10002, 10028, 10027 and 20251, and they have to stay compile-time ints so the == comparisons behave the same. The comments that still cite raw numbers can stay, because they still match. RmSettingActivity's odd mix of manageDevice and mControlDevice stays untouched here. A test should check each constant's value and that RM2 still gets the long-click binding while other types do not.